The player screens log through an unclear static logger, `p.a.a.d`, whose methods have one-letter names (`a`, `g`, `e`, and elsewhere `j`, `k`, `c`). A reader cannot tell the log level of a call, and the calls don't match the logging library the rest of the app is meant to use.

I want every log call in the player view, the controls views and the video helper moved to the project's standard logging library. Each call should keep its message, arguments and intended severity. The aim is logs that are readable, filterable by level, and consistent across the player code.

Right now PlayerView logs everything through `p.a.a.d`. Surface callbacks, `setPlayer`, surface attachment, `hideController`, touch events and the player listener's state and loading callbacks all call `p.a.a.d.a(...)`, most with a format string and arguments. The two surface-creation branches use `p.a.a.d.g(...)`, and the error callback uses `p.a.a.d.e(error, "onPlayerError")`. The methods work, but their names carry no meaning. Anyone reading the code, or filtering logcat, has to guess which letter is which priority. That is the whole problem: there is no functional bug, only logging that cannot be read and does not match the rest of the code.

The fix is to call Timber directly. I add the `timber.log.Timber` import and swap each call for the Timber method with the matching level. The mapping follows the names and how the calls are used:
- `a` becomes `Timber.d`, since it is used for routine tracing.
- `g` becomes `Timber.i`, for the "Surface isn't exists; creating new one" and "Surface is already exists; attaching previous one" messages.
- `e`, which takes a throwable first, becomes `Timber.e(error, ...)`.

In the sibling files the same reading gives `j` to `Timber.v`, `k` to `Timber.w` and `c` to `Timber.e`. I keep that mapping identical everywhere, so the same old letter never ends up at two different levels.

I considered wrapping logging in a small project helper, or calling `android.util.Log` with explicit tags. Both add work without benefit. Timber's methods take the same shape as the current calls: an optional throwable, then a format string and varargs. So the swap is one-for-one, every existing format string and argument list stays as it is, and tags are derived automatically. A wrapper would simply be another unclear layer.

The edge cases come from formatting.
- Messages such as "onSurfaceChanged %dx%d aspect: %b" and "On player state changed %d" pass ints and booleans to `%d` and `%b`. Timber formats with the same specifiers, so these need no change.
- Calls with no arguments, like "attachSurfaceView" and "hideController", remain plain messages.
- In VideoControlsView, calls pass `new Object[0]` or `new Object[]{error.type}` explicitly. That still binds to the varargs parameter, so I leave those arguments alone rather than risk changing behaviour.
- Log output now depends on a Timber tree being planted. If none is, the calls are silent no-ops, never crashes.

Beyond PlayerView, the same migration has to reach VideoControlsView, SimpleControlsView and VideoHelper. SimpleControlsView statically imports `p.a.a.d` and calls `d.j`/`d.k` bare, so that import must be replaced, not just added to. Other player files probably use the old logger as well. A project-wide search for `p.a.a.d` will confirm nothing is left. The Timber dependency and the place where a tree is planted at app start still need a look, so that the logs appear in debug builds.

For tests, I can plant a recording Timber tree and drive the relevant callbacks. `o(error)` on the player listener should record one error-priority entry carrying the throwable and "onPlayerError". `setPlayer` with a fresh view should record a debug "setPlayer" line and an info-level "Surface isn't exists; creating new one". A controls view's pause action should record a verbose "On Pause action". Together these pin both the level mapping and the unchanged message text.